AlarmIpcData's Parcelable creator depends on an unclear shared factory, a_2, called with a magic index (27) and imported from an unrelated androidx package. Reading the class alone doesn't show how instances are rebuilt from a Parcel. The class should own its unmarshalling logic, so it stays readable and changes to the factory cannot break it.

Today CREATOR is built by a_2(27). The type comes from androidx.activity.result and picks its behaviour by an integer index. Sibling classes AlarmIpcDataV2 and CountDownIpcData use the same factory with 28 and 29. Nothing in AlarmIpcData ties that index to the field order its writeToParcel uses, so renumbering or reordering would silently break decoding. I'll replace it with an inline anonymous Parcelable.Creator. createFromParcel rebuilds the object in constructor order: a boolean read as an int compared to 0, three ints, a long, a nullable string, then a presence int followed by an optional int (null when absent). newArray returns arrayOfNulls. Then the stale import can go.

I'll do the same for the two sibling classes. V2 additionally reads a trailing Bundle with its own class loader. I still need to check that each writeToParcel writes exactly this sequence, especially the presence flag before the nullable int. A round-trip test should write an instance and read it back, once with the optional int set and once with null, plus a false boolean. It should assert every field matches.